The shared packet base class, the buffer type and the handler type that the session packet depends on now go by different names. The session packet still refers to the old ones, so the networking code cannot compile against the current names. It should build against the current types again and behave exactly as before: same wire format, same read limits, same handler dispatch. Clients exchanging session data with the server must not notice any difference.

Today `SessionPacket` extends `Packet` and overrides `write`, `read` and `handle`. Their parameters are typed as `PacketBuffer` and `PacketHandler`. `write` emits `uuid` and then `token` through `bridge$writeString`. `read` pulls them back in the same order with `bridge$readStringFromBuffer`, using limits of 52 and 1024. `handle` just calls `handler.handle(this)`. The logic is fine. The problem is that the base class and the two parameter types it names have been moved to other identifiers, so the class no longer matches its supertype.

I'm treating this as a pure retargeting. The class will extend the current packet base type, `RHOIOCRHOCHOOHHCOHIOIIRHI`. It will take the current buffer accessor, `BufferAccess`, in `write` and `read`, and the current handler type, `RHOIOCRHOCHOOHHCOHIOIIRHI_2`, in `handle`. The imports change to match. The naming of these types is unclear, but they are what the sibling packets `PingPacket` and `ModInfoPacket` move to as well, so all packets stay consistent. I'm not adding a compatibility alias or wrapper for the old names. That would leave two parallel hierarchies, and the handler's overload resolution for `handle(this)` could quietly pick the wrong method. The `bridge$` buffer calls, the field order, the limits and the Lombok `@Getter` all stay as they are.

Other places that used other old names need a similar update, such as the shader uniform helper and the server-rule lookup. The handler type should probably be checked for a `handle` overload that accepts this packet. A test should round-trip a `uuid` and a `token` through `write` and `read` and get them back in order. It should also check that a uuid longer than 52 characters is still rejected on read, and that `handle` reaches the session-packet overload of the handler.